The DateUtils helper that turns a seconds count into a clock string has been renamed, and this latitude setup screen still calls it by the old name. It needs to use the current name so the project builds and summer-time sunrise and sunset still display.

When `isSummer` is set, this screen checks `btnSwich`. It then parses the `sunrise` and `sunset` strings with `DateUtils.parseHmsInt`, adds 3600 seconds, and formats each back with `DateUtils.formatClockTime` before putting them into `tvRc` and `tvRl`. The formatter now goes by a different name, so this call site has to follow. The parse-add-format flow and the one-hour shift stay the same; only the formatter's name changes. I could keep a forwarding alias under the old name, but many callers move together: the other latitude screens, the irrigation detail and the program detail screens. An alias would leave two names for one job.

I still need to check how the renamed formatter handles a sunset plus 3600 that runs past midnight. A test should pin down that with summer time on, a known sunrise and sunset each show exactly one hour later. With it off, they should show unchanged.